The sleep-hours state holder no longer matches the state models it builds. The set-sleep-hours state and the sleep-notification cache states now use different field names, so the holder's construction calls fail and the module does not build. The holder should build these states again with exactly the same meaning as before: the same permission checks, the same notification hour and minute, the same recurring flag, and removal of only the one device. The sleep-hours screen and its notification scheduling depend on this.

SleepHoursStateHolder builds its states in three places using named arguments: when it loads the sleep hours, when it emits the old hours before saving the new ones during an update, and when it re-emits the set state after re-checking permissions. Each passes isExactAlarmPermissionDenied, computed by asking permissionRequestUseCase for Permission.EXACT_ALARM and comparing the result to PermissionResult.DENIED. When it refreshes the notification cache, it builds SleepNotificationsState.Update with endHour, endMinute = 15 and isNotificationEnabled = true, or SleepNotificationsState.Delete with oldDevices containing the single device id. These parameter names probably no longer exist on the state classes, and that is why the build fails.

The fix is to rename the named arguments and leave the logic alone. The permission flag becomes isScheduleAlarmPermissionDenied. It is still fed by the same EXACT_ALARM request, and in the re-emit path it is still fed by the local isExactAlarmPermissionDenied value, which I keep. The Update becomes hour = endHour, minute = 15, isRecurring = true. The Delete becomes deviceIds = setOf(deviceId). I am deliberately not switching the request to a different Permission value. The new name only describes the field, so changing what is checked would alter behaviour in a change that should only follow the renamed models. The cache store call and the comment about other devices stay as they are.

Anything else that reads these fields, such as the UI that shows the alarm-permission prompt and the notification scheduler that consumes the cache, probably needs the same rename, and I still need to check it. A test should pin down three things: the emitted state reports the alarm permission as denied exactly when EXACT_ALARM returns DENIED; the cached Update carries the end hour, minute 15 and recurring set to true; and the Delete lists only the affected device.